When the Qobuz session fails to start or to begin playback, callers such as preset playback are never told. Loading a Qobuz preset reports success even when the session did not initialize. These failures should reach the callers so that a preset that cannot start is reported as failed.

QobuzSession's initialize, playTracks and playTrackAt only pass the call on to controller.start3, controller.playTracks and controller.playTrackAt. Their signatures say nothing about failure, so QobuzPresetSingleton.loadPreset calls initialize and returns true no matter what happens. The controller calls probably raise, or are about to raise, a checked QobuzException. I could catch it inside QobuzSession and return a default value. That would hide the cause, and the session does not know what a caller wants in its place. I will declare throws QobuzException on these three methods and let each caller choose.

In the preset code, loadPreset returns false when initialize throws. The preset's playTracks call returns PlayerError.INVALID_URL when it throws. Every other caller of these three methods still needs a look, because each must now catch the exception or declare it. Tests should check that a failing initialize makes loadPreset return false, and that a failing playTracks makes the preset path return INVALID_URL and not crash.